The location search view model no longer builds against the libraries the app now uses. It still pulls in the old core `Location` model, RxJava 3 packages and a Compose helper under a name that no longer exists. It also overrides base-class members and calls location-provider methods by names those types no longer declare. The screen should compile and run against the current model, RxJava 2, Epoxy and Compose interop APIs. Its behaviour should stay exactly as it is: GPS tracking, the current-location item, saving favourites to history, message dialogs and tracking data.

Right now `LocationSearchViewModel` imports `at.mobility.core.data.model.Location`, `com.airbnb.epoxy.r_2`, `compose.composableInteropWithDefaults`, and `addTo` and `BehaviorSubject` from the `rxjava3` packages. The rest of the app has moved to `app.model.Location2`, Epoxy's `EpoxyController`, `app.ui.compose.composableInterop` and RxJava 2's `io.reactivex` packages. The history saver in `history.BaseScreen` now takes a `Location2` and returns an RxJava 2 `Completable`. I alias the new types to the old local names (`Location`, `r_2`, `composableInteropWithDefaults`), so the body of the file keeps working without touching every use site. Only the import lines carry the switch.

The rest is a set of renamed contracts. The base class now expects `coroutineScope` rather than `navigator`, still backed by `viewModelScope`. It expects `postAction(event: ViewEvent.ShowMessageDialog)` rather than `showMessageDialog`, and that override still just posts to `events2`. The disposable container is now `disposables`, so the favourite-save subscription attaches there instead of to `compositeDisposable`, and it stays tied to the view model's lifetime. On the location provider, `gpsLocationFlow()` becomes `fetchLocations()`, still collected on `Dispatchers.IO` inside the view model's scope. The one-shot lookup for the current-location item becomes `locateAddress()`, still wrapped in `runCatching`. The comment above that call still says `fetchLocation`, which I should keep in mind.

`TrackingData` and `Screen` no longer fill in their own defaults here. So I pass them explicitly: `Screen(trackingScreenName, null, null, 6, null)`, the `"route"` string, and an empty map. The meaning of the `6` argument is unclear to me, and I should confirm it gives the same screen data as before and does not change what gets reported. I could instead add a convenience constructor on those types. But they live outside this screen, and changing them would spread this port further than needed.

Behaviour must not shift. Tests should pin down several things. Saving to history happens only when `favorite` is true, and picking the current position never saves. A non-null location from `fetchLocations()` updates `currentLocationData`, and a null one leaves it alone. A failed `locateAddress()` leaves the screen unchanged. `postAction` forwards the dialog event to `events2`. `trackingContext` carries the tracking screen name and `"route"`. Callers elsewhere that used `showMessageDialog` or `navigator` probably need a look too.